In the AdMob ADX interstitial custom event, every resume starts a new load whenever the interstitial is not loaded. That includes requests that are still pending, requests that failed, and ads that were already shown. The result is extra, unasked-for requests, and they can confuse AdMob's mediation flow. On resume, a new load should happen only when an ad had loaded and was lost before it was shown. All other states should be left alone.

Right now onResume calls load() whenever interstitialAd is non-null and isLoaded() returns false. That check cannot distinguish several states. A request may still be in flight. It may have failed and already reported the failure to AdMob. The ad may have been shown and consumed. Or it may have loaded and then been lost, for example dropped while the app was paused. Only the last case means AdMob is still waiting to show something it was told is ready, so only that case warrants a reload. Reloading in the other cases issues requests nobody asked for, or answers an already failed request a second time.

I'll add a private boolean, awaitingShow. It is set to true in onAdLoaded just before listener.onAdLoaded() and cleared in showInterstitial right before interstitialAd.show(). onResume then requires interstitialAd != null, awaitingShow, and !isLoaded(). I considered inferring the state from isLoaded() together with listener callbacks, but a plain flag that tracks exactly "loaded and not yet shown" is clearer. Load failures never set the flag, so they stay out of the resume path. A reload triggered from onResume keeps the flag true until its onAdLoaded sets it again, and a later show clears it. The comment on onResume needs rewording to match. A test should cover four cases. A resume during a pending load or after a failure does not call load(). A resume after show does not reload. A resume after a loaded ad was lost does reload.